The complaint and suggestion screens cannot get their view models from the app's view model factory. The new-complaint form and the submitted-complaints list therefore can't be built like the other screens. Both need to be registered so users can file complaints and suggestions and review the ones they have sent.

The component builds a map from view model class to a provider lambda, and the factory probably looks up the requested class there. Entries exist for screens such as AddClaimViewModel, but none for the complaint and suggestion pair. Asking for either of those view models therefore has no matching provider and most likely fails at runtime. I'm adding two entries under a "complaints" comment, wired by hand like the existing ones rather than through some other mechanism. NewComplaintSuggestionViewModel takes projectRepository(), application and preferenceHelper(). SubmittedComplaintSuggestionViewModel takes publicappService() and application.

I still need to check that these constructor signatures match the view model classes in the complainsuggestion package, including parameter order. A mismatch only shows up at compile time here. A test should ask the factory for each class and confirm it gets an instance instead of a lookup failure.